The health data model is being rewritten in Kotlin, and the personal info view model for the health center still talks to it through the old Java-style setters and the old diagnosis-date property, so it no longer builds. It should work against the rewritten model with unchanged behaviour: the fill date refreshed on every check, asthma and rhinitis set before saving, and the diagnosis label shown.

Right now HCPersonalInfoViewModel calls setFillDate(Timestamp.now()) in checkDataContainsNull, calls setAsthma(true) and setRhinitis(true) before firestoreFactory.saveHealthCenterData, and reads diagnosisDateString as a property to pass its resource id to getString. Once the model becomes a Kotlin class with var properties, Kotlin callers cannot use those setter names; they have to assign fillDate, asthma and rhinitis directly. The diagnosis date label is now reached through a function call, getDiagnosisDateString(), not a property, so that call site changes too. I am not adding wrappers or keeping Java-style setters in the model just to avoid touching this file, because plain property assignment is the natural Kotlin form.

The behaviour must stay exactly as it is. The fill date is still refreshed on every call, not only on save. The !! on the diagnosis string still throws if the model has no diagnosis date, which is the same risk as before. Other callers of the model probably need the same rewrite and still need a look. A test should check that the saved health data has asthma and rhinitis set to true, that the fill date is updated by checkDataContainsNull, and that the diagnosis label resolves from the loaded data.